The folder-size branch of the collection lambda is typed against an upload-state holder, a sync-information record and a count task that no longer match what the surrounding gallery code passes it or expects. Callers now hand over the project's common integer value holder and a keyed value, so this branch either fails to compile or would fail its casts at runtime. The count and the fallback must reach the screen again. The lambda should accept and update the same shared holder its callers use, and its success, failure and resume behaviour should stay as it is.

When variant 1 runs, it reads the key from the value held by `first`. A null key skips the fetch: the list is null and `target` becomes the holder. Otherwise it fetches a list. The holder then gets `list ?: gc`. Next it starts a count task on the background dispatcher and stores the counter `yn` in `spill`, so a resume at step 2 can find it. It writes the resulting number into the counter. A `CancellationException` is rethrown. Any other exception resets `target.value` to `gc` and writes 1 into the counter. The problem is the types: the counter is declared as `UploadState` and updated through `update`, and the key is read from `SyncInformation`. Callers elsewhere now supply an `IntValueHolder` (MediaSyncCoroutine's case 2, for example, now casts its fourth argument to `IntValueHolder`). So those casts no longer line up.

I could put an adapter around the new holder so it looks like `UploadState`. That would keep two parallel abstractions for one integer, though, and every caller would need to wrap its holder. Instead I retype this branch to use `IntValueHolder` with `set`, read the key through `KeyedValue`, and build the count with `FolderSizeCoroutine` (same arguments: loader, null, 1). The type has to change in five places together: the constructor parameter, the cast in the create/copy path, the cast of `captured`, the declaration of `counter`, and the cast of `spill` on the step-2 resume. If the cast of `spill` is left as it was, a resumed coroutine would throw a ClassCastException, caught as a failure, only on the suspended path. That path is easy to miss in a quick run.

A test should pin down four cases. A successful count writes the number into the holder. A thrown non-cancellation exception sets `target` to `gc` and the holder to 1. A null key skips the fetch and still falls back to `gc`. Cancellation propagates instead of being swallowed. It should also cover a real suspension at step 2, so the path that reads the counter back from `spill` gets exercised.